The tag picker sheet still refers to the adapter's highlighted row as `selectedIndex`, but the adapter now exposes that state as `selectedPosition`. Every place in the sheet that sets the highlighted row needs to follow the adapter's naming. Without that, the sheet no longer compiles, and initial selection, clearing selection for type 2, and preselecting a matching item stop working.

`TagPickerSheet` writes the adapter's selection field in several places. The constructor sets it to 0 when creating the `TypeAdapter`. `setItems` sets it to -1 when `pickType == 2`. It is also set to the matching index when a stored value is found in `items`, when a language string matches an entry compared in upper case, and when a type string matches exactly. All of these write `selectedIndex`. The field is now `selectedPosition`, so I am renaming each write. Probably this is so the name matches RecyclerView's position terminology. I am not adding an alias or a setter, because every caller is a direct field write in this file and a plain rename keeps behaviour identical.

The values must stay exactly as they are: 0 as the default, -1 meaning nothing is selected in type-2 mode, and the loop index `i` on the first match before `break`. The null checks on `adapter` and `listAdapter` are unchanged. I still need to confirm that `TypeAdapter` itself reads `selectedPosition` when it binds and handles clicks, and that no other file writes the old name. A test should check that the sheet opens with the first row selected. It should also check that type 2 opens with nothing selected, and that a preset language or type highlights the matching row.